The IP address registration dialog for the server only checks that each of the four address fields is filled in. A value such as 300 is accepted and saved as a valid address. Any part above 255 should be rejected with a warning. The focus should go to the first offending field, and the dialog should stay open, just as it does for empty fields.

Today the handler checks paneIPAdress01 through paneIPAdress04 in order. If one is empty, it shows an "Indirizzo IP: campo obbligatorio" warning, requests focus on that field, clears onLaunching and returns. Past that, nothing bounds the values, so an out-of-range octet goes straight to saving. I want a second pass that runs after all four emptiness checks and before the address is saved. Emptiness errors keep priority, so the first empty field still wins. A range error then goes to the first part above 255, following the same show-message, focus, reset-onLaunching, return pattern. I put the four panes in an array and loop over them rather than writing four more nearly identical blocks. I also update the comment describing the order of checks.

The value is read with get().trim() and Integer.parseInt. This is safe only if the fields accept digits alone. I should confirm that in PaneText, because a non-numeric or very long entry would throw instead of warning. A test should pin down three things. 255 in every field saves. 256 in the third field shows "Indirizzo IP: valore massimo 255", focuses that field and leaves the dialog open. An empty field reports before an oversized one.